The main activity, and several fragments and views around it, call the support library's fragment classes through short, unclear method names such as `a()`, `b()`, `e()`, `g()` and `i()`. This means the project does not line up with the standard Fragment, FragmentManager and FragmentTransaction API, and nobody can tell at a glance what a call does. The activity should use the standard, readable API names throughout, with unchanged behaviour. It should also follow the project-wide renaming of the dp-to-pixel helper in `AppUtils`, so the code builds against the normal libraries and can be maintained.

The activity drives all of its navigation through fragments. `showFragment` re-attaches a fragment when it is detached and otherwise adds it if it is not yet added. `beginTransaction` lazily opens one shared transaction with a fade transition. `commitTransaction` commits that transaction only when it is non-empty, then clears the field. `menuClick` opens its own transaction, swaps the drawer's content container to the chosen fragment, and commits. Every one of these calls goes through single-letter methods. The activity's `e()` hands back the fragment manager, `a()` and `a(tag)` on the manager open a transaction or look one up by tag, and `a`, `b`, `d` and `e` on the transaction mean different things depending on their arguments. The back-press handling reaches into a fragment's view through `i()`.

The need is straightforward. These names do not match the standard support-library API, so the code is unreadable. It probably also stops compiling once the project links against the normal library, which the neighbouring files are moving to as well. The fix is a careful one-to-one mapping onto the real names. The activity's `e()` becomes `getSupportFragmentManager()`. `a(tag)` becomes `findFragmentByTag`, and `a()` on the manager becomes `beginTransaction`. On the transaction, `a(int)` becomes `setTransition`, the no-argument `a()` becomes `commit`, `d()` becomes `isEmpty`, `e(fragment)` becomes `attach`, `a(id, fragment, tag)` becomes `add`, and `b(id, fragment)` becomes `replace`. On the fragment, `g()` becomes `isDetached`, `f()` becomes `isAdded`, and `i()` becomes `getView`.

The main risk is the overloading. `a` means three different things on a transaction, so I have to read each call by its arguments rather than by name. Getting the mapping wrong would compile fine and silently change behaviour. For example, `add` in place of `replace` would stack fragments in the content container, and testing `isAdded` where `isDetached` was meant would skip the re-attach path. The semantics the comments describe must come out the same. The empty-check in `commitTransaction` must still guard the commit, the field must still be reset afterwards, and the fade transition must still be set only when the transaction is first created. I am deliberately not restructuring the repetitive switch in `menuClick` or the way transactions are shared. This work is a rename, and mixing in refactors would make it harder to verify.

The `AppUtils` pixel helper is being renamed across the project, so the avatar sizing call in `showUser` has to follow it, keeping the 90dp value. Other callers of the old name need the same update. `CalendarGridView` and `GroupManageActivity` are among them, and I still need to look for any I haven't reached.

The fragments this activity hosts need the same treatment. It matters most for overridden lifecycle methods. If `HomeFragment` overrides something called `a(...)` or `q()`, the framework will never call it under standard names, so those overrides must become `onCreateView` and `onDetach`, just as `MyCommentsFragment`'s `k()` and `l()` must become `onResume` and `onPause`. Other fragments use the same style for `getActivity()` and `getFragmentManager()`, and one uses an AQuery-style view finder whose methods need their real names too. `HomeFragment.onDetach` still reflects on a private field named `"u"`, which stays as it is. One import for the pinned-section list view also moves to its proper package.

To verify, I want the project to compile cleanly against the standard support library. After that I'd exercise the flows that depend on the mapping being right:
- Selecting each drawer entry replaces the content, and selecting the current one does nothing.
- A detached fragment is re-attached rather than added twice.
- An empty shared transaction is never committed.
- Back on the bless-group and account screens hides the input layout when it is visible.
- The avatar renders at the same size as before.